The database helper's query methods never close the cursors they open, so every screen that reads recipes or menus leaks a cursor. The flows the app supports should run without leaving any cursor open, and the job tests should fail if one leaks again.

Each DatabaseHelper read method builds a list, a single recipe or a menu from a cursor and returns without closing it. That includes the check that tests whether a menu exists, which then returns true or false. Robolectric's close guard records these leaks, but nothing in JobsTest looks at what it records, so the leaks go unnoticed. I am closing the cursor in every method just before it returns. For the menu-exists check that means right after the loop and before the branch. I am not wrapping each cursor in try/finally. That would be more robust when a getter throws, but it is a larger rewrite than this needs.

To keep the fix in place, JobsTest gets an @After check that walks ShadowCloseGuard.getErrors() and fails on any message that mentions "Cursor". This covers every job test without touching each one. Close-guard errors from other resources stay tolerated. Matching on message text is a little fragile, because it depends on how the close guard words its errors.